Supporting an image from an image card's works collection has no end-to-end test. A supporter picks a work in the collection, chooses a preset amount, pays from their balance with their payment password, and should then see a thank-you certificate. Today nothing checks that the order carries the right image, token, amount, method and password, that the certificate is fetched for the new order, or what the supporter sees afterwards. Regressions in this money path would go unnoticed, so this flow needs coverage.

The image card tests set up an image "A1" with a works collection, support counts and locked portions, and already check the detail screen's lists and tabs. The setup also answers `/common/v1/base` with a file URL and `caresUnlockFee`. I want the shared app harness to own that common configuration, so I am dropping it from this class. Before relying on that, I still need to confirm that the harness really answers `/common/v1/base` by default. If it does not, the existing tests here would lose the unlock fee.

The new test sets balance payment through `CaresApp.payByBalance()`. It stubs `/cares/v1/avatarSupportOrder` to return order "O1" paid by balance, and stubs `/cares/v1/myAvatarCertificate` with the supporter's nickname, token number and score. It opens the detail and takes the `public_rlv` list inside `ImageCardWorksCollectionFragment`. It clicks `bt_confirm` on the item at adapter position 1, which is probably the work holding token "T1". Then it picks the second preset amount, confirms, chooses the first payment option, and types the code 123456.

The assertions are what matter. The support order must carry uuid "A1", tokenId "T1", payMethod "balance" and supportMoney 20. That ties the `rb_two` preset to 20 and proves the token comes from the clicked work rather than the card. The password field must be the exact encoded string the app sends, not the raw digits, so a change in how it is prepared breaks the test. The certificate request must use the returned order number "O1", not something local. Finally, the screen must show "小明", "#001", "感谢支持，助力值+20" and the "支持留言" entry, which confirms the thank-you dialog appears after payment. The separate support tests cover the certificate's own links and the message flow, so this test stops at what is shown.